The local variable names in the AlarmHost class are unclear. In create(), the query string that checks whether the table exists is called sql2, although there is no first sql in that method. In the four duplicate-check methods, the result of haveData is held in a boolean named b. A reader has to work out what each name means from the code around it. The names should say what the values mean, and they should match the sql naming the other methods already use. Behaviour, queries and return values must not change.

In create(), a query against sqlite_master counts tables whose name equals AlarmHost.TABLENAME. It is held in a String called sql2 and passed to DatabaseTool.haveData. If no such table is found, the method goes on to build the create-table statement. The name sql2 hints at a sibling sql that does not exist in this method. The other methods I'm touching already call their query string sql, so create() is the odd one out. I rename it to sql. That is safe only if nothing else in create() declares a local named sql. The lines around it declare sqlStr as a StringBuffer, but I still need to check the rest of the method body before relying on that.

There are four duplicate-check methods: two on the host name and two on the host number. One of each pair adds the id condition for the update case. Each one builds a count query, stores haveData(sql) in a boolean b, and on true sets result to ALARMHOST_DUPLICATE_NAME, ALARMHOST_DUPLICATE_NUMBER or VERIFY_NOUPDATE. After that it calls DatabaseTool.close(). The value b answers whether a matching row exists, so I call it exists. That reads correctly in all four places, including the id-qualified variants, where a match means the record is unchanged.

I keep the boolean local rather than inlining the haveData call into the if. Inlining would also work, but a named value makes the meaning of the branch clearer, and the goal is readability rather than fewer lines. I also leave the query text, the escapeSql calls, the result constants and the close() calls as they are. Changing any of those would turn a rename into a change of behaviour.

The renames are local variables, so no callers or other files need to change. The compiler will catch any missed reference or name clash. Existing tests should keep passing unchanged. Useful tests would confirm that create() still skips table creation when the table exists, and that each check still returns its duplicate or no-update code when a matching row is present and the default result otherwise.